BookmarkTask must keep reading its nested Task from a Parcel once Task no longer exposes a hand-written Task.CREATOR. Its field annotations must also resolve to Moshi's Json annotation, not the unclear mb.g_2 import. Otherwise the bookmark entities break at build time or when passed between screens.

Today BookmarkTask's createFromParcel reads, in order: a string, a Task through Task.CREATOR, another string, an int, and finally Likes through Likes.CREATOR. Task is probably moving to a generated Parcelable implementation, like ForumQuestion and TaskFile, which other entities now read the same way. Its companion CREATOR is then not something Kotlin code can name, so I get the creator through kotlinx.parcelize's parcelableCreator<Task>() instead. I keep the read order exactly as it is. Only the way the Task creator is obtained changes, so Task still has to consume exactly the bytes BookmarkTask's writeToParcel produces. Likes stays on its explicit CREATOR.

The annotations in this file are written as @g_2(name = ...). I import com.squareup.moshi.Json under the alias g_2, so every property annotation keeps compiling without touching each one. BookmarkForumQuestion, UserSolution, TaskTemplate and Notification get the same switch for their nested types. A test should write a BookmarkTask to a Parcel, reset the data position, read it back and check that it equals the original. That also confirms Likes still lines up after the Task bytes.